Opening a tall, narrow drawing zooms it in too far. The fit-to-window zoom adds the horizontal ratio to only half of the vertical ratio. A drawing much taller than it is wide therefore gets a zoom factor about half of what it needs, and part of it ends up off-screen. The zoom should be chosen so that the drawing fits in whichever direction is tighter. Separately, library files should not leave open file handles behind when reading or writing fails partway through.

getMaxZoom computes two integer ratios. One is (xmax-xmin plus twice visGridDist) over the canvas width. The other is the same extent in y over the canvas height, divided by two again. It adds the two and clamps the result to at least 1. For a drawing 40000 units tall and 100 wide, the horizontal term is near zero and the vertical term is halved, so the zoom comes out roughly half of what fitting the height needs. The fix is to take Math.max of the two full ratios, because the tighter dimension is what decides whether the drawing fits. Summing the ratios is also wrong for roughly square drawings, where it overshoots. I keep the integer division and the clamp to 1, since callers use the result as a divisor.

A test should load a tall drawing, for example a single element spanning x 0..100 and y 0..40000. It should then check that zoom_factor equals (40000 + 2*visGridDist) / canvDim.height. That assumes the load path sets zoom_factor from getMaxZoom, which I should confirm. The test method needs to throw Exception so it can write the file.

Two I/O paths are also loose. The library read declares libfile without a value. If a read fails after readOpen succeeds, the catch returns null without closing the reader. I initialise libfile to null and close it in the catch, ignoring any second IOException. In the library write, the comment itself admits the stream is not closed if a write throws. Switching to try-with-resources on the DataOutputStream from writeOpen closes it on both success and failure. The catch still reports message 330 and returns, and message 601 is still shown on success.